Every time the notifications paged list is built, a new pool of five fetch threads is created and never shut down. Refreshing or rebuilding the list leaks threads. Paging should reuse a bounded set of background threads so repeated list builds don't pile up idle threads.

Right now the method that builds the paged list through LivePagedListBuilder passes Executors.newFixedThreadPool(5) straight into setFetchExecutor. Each call makes a fresh LiveData plus a fresh pool of five threads. Nothing keeps a reference to that pool, so nothing ever calls shutdown on it. Fixed-pool threads are non-daemon and don't time out, so every rebuild probably leaves up to five idle threads alive. NotificationsRepository is also constructed per timestamp, so the leak grows with both repository instances and list builds.

I'll hold one static Executor on the class, created once with newFixedThreadPool(5), and pass it to setFetchExecutor. Making it a per-instance field would still leak one pool per repository. Shutting down old pools would mean tracking lifecycles, which this class doesn't do. Sharing one pool across all repositories caps fetch concurrency at five for everything combined. That seems acceptable for notification paging, but it should be noted. A test should build the list several times and check that the live thread count stays bounded.